The invite-friend screen does not build. Its fragment refers to binding views that don't match the layout's ids, and to view-model members by names that don't seem to exist. The helper observer and click-listener classes call the fragment's invite-code, copy and back handlers as if they were static methods taking the fragment, but those handlers are private instance methods. I want this screen to compile and behave as intended: show the invite code, copy it to the clipboard, handle back, and show or hide the rule text. It matters because other fixes in this area are blocked until it builds.

Right now FragmentInviteFriend reaches into its binding through names like textInviteCode, textInviteRule, buttonCopy and toolbar. On the view model it uses pointSystemApi.apiService and compositeDisposable. The handlers handleInviteCode, handleCopyClick and handleBackClick are private. InviteFriendObserver and InviteFriendClickListener call them as FragmentInviteFriend.handleInviteCode(fragment, code) and similar, which is a static call with the fragment as an extra argument. No such static methods exist, so those call sites can't compile. The handlers are private anyway, so another class couldn't call them even as instance methods.

I think the binding names are simply out of step with the layout. The ids I expect in the generated binding are tvMyCode for the code text, tvRule for the rule text, btnCopyCode for the copy button and toolbarLifeStyle for the toolbar. textContent seems to line up already, so I leave it alone. On the view model side, the API holder probably exposes apiInterface, and the disposable container is probably called disposables. I still need to confirm both against the view model and the point-system API class before renaming. The same kind of mismatch appears in FragmentBenefit, where toolbar becomes toolbarLifeStyle and the stall and terms buttons get their real ids, and in EarnPointAdapter, where earnPointText becomes nameEarnPoint. That adapter also needs a height argument for ConstraintLayout.LayoutParams, and WRAP_CONTENT fits. So I'm fixing the references to match the resources rather than renaming layout ids, which could ripple into other screens that share them.

For the handlers, I could keep the separate listener and observer classes, or replace them with lambdas inside the fragment. The classes encode a small type switch that is already wired up. In InviteFriendObserver, type 0 handles the invite code and anything else toggles loading. In InviteFriendClickListener, type 0 copies and any other value goes back. Rewriting them would widen the change for no gain. Instead I'm making the three handlers public instance methods and changing the two helper classes to call fragment.handleInviteCode(code), fragment.handleCopyClick(view) and fragment.handleBackClick(view). Package-private would probably be enough. Public is simpler and doesn't depend on the helpers staying in the same package. saveCodeToClipboard stays private because only the fragment calls it.

Behaviour should stay as it is. A null invite code is still ignored, so whatever tvMyCode already shows stays on screen. The copy path still copies the displayed text rather than a separately stored value. It also still assumes getActivity() is non-null, just as before. Both click handlers keep the isDoubleClick guard. The action-state observer still shows tvRule and fills it from the invite_rule format on Success. On NotActive it replaces textContent and hides tvRule. Any other state changes nothing. The estimated-point request keeps its io/main scheduler split, its doOnSubscribe and doFinally hooks and its consumers. Only the path it goes through and the container holding its disposable are renamed.

Beyond the two helper classes, I should scan the project for any other caller of the old static-style handler calls or the old binding names on these layouts. A leftover reference would break the build again.

A test should first pin down that the fragment builds. It should then check that an invite-code emission of type 0 sets tvMyCode, and that a null emission leaves the text unchanged. Clicking btnCopyCode should put exactly tvMyCode's text on the clipboard. The toolbar back action should trigger a back press once, even on a rapid double click. A NotActive state should hide tvRule and show the program_not_active text.